The callback and function interfaces across the app each name their single method differently: accept, onResult, run, get, resolve, compute and others. Call sites read inconsistently, and a caller has to remember which verb each interface uses. These should be unified under one conventional call name, so that any function-like object is called the same way and results keep flowing exactly as they do now.

In this runnable, the function-typed targets are called through differently named methods. Case 1 and case 5 call accept on a Function2 with the payload and flag. Case 5 casts the payload to a List first. Case 3 calls onResult on the callback with a Boolean, an optional status and an optional error. The interfaces are probably being renamed so that their single abstract method is invoke. Every call site then has to follow, and here that means changing these three places to invoke with the same arguments. I leave case 6 alone because it calls onResult on a LoginCallback, which seems to be a separate interface. The other option, adding invoke as an alias next to each old name, would keep two names alive, and that is the inconsistency I am trying to remove.

Behaviour must not change. The success branch still passes Boolean.TRUE, the optional "status" and a null error. The failure branch still passes FALSE, a null status and the "error" text, falling back to "Couldn't update that post." when it is missing. The other interface renames, such as the implementers of ResultCallback9, need the same update. A test should pin down the arguments each callback receives in both branches.